Small helper functions for path joining, settings reads and JSON parsing are spread across several classes with differing names. For example, JSON parsing is `parseJson` in some places and a `parseXml` call in others, and string building goes through `joinPath`, `appendAndBuild` and `concatBool`. Callers should all use one consistent set of helpers so the code is easier to follow and maintain.

Right now this handler imports `PathUtils` from `app.util` and calls `PathUtils.parseJson` to turn the like-status body into `ShareableUserProfileMetadata`. If the metadata parses, `AnalyticsTracker.userType` is set from `isInternalCreator()`. If it fails, the user type is left alone and the raw body is still passed on. Other callers use the same idea under other names and packages. I'm moving everyone onto the single `util.PathUtils` object, where JSON parsing is the generic `fromJson(type, json)` backed by Gson. So here I only change the import and rename the call. The cast to `ShareableUserProfileMetadata?` and the null checks stay as they are.

`fromJson` returns `T?`, so the existing null branches still cover a body that yields null. I should check whether the old `parseJson` caught malformed JSON itself. A bare Gson call will probably throw on bad input instead, which would change the "unchanged user type" path. A test should cover an internal creator, a non-internal creator, and an unparsable body. It should confirm the callback still gets the raw result each time. Any remaining imports of the old packages elsewhere need updating too.